When the authorisation response parses as valid JSON but its top level is not an object, such as an array or a bare string, jsonToObject lets the cast failure escape and crash the caller. Instead, such responses should be handled like malformed JSON: the fields keep their previous values.

Right now jsonToObject takes whatever JSONTokener.nextValue() returns and casts it straight to JSONObject. Only JSONException is caught, and that covers malformed input only. A well-formed response whose top level is an array, a string, a number or null produces a value that is not a JSONObject. The cast then throws ClassCastException, which passes straight out of the method. The code itself carries a comment saying as much. The documented contract only says that a parse error leaves access_token, remind_in, expires_in and uid untouched, so this case falls outside it.

I could check instanceof JSONObject before the cast and return early. Adding ClassCastException to the existing catch is smaller, though, and it gives the same path as a parse error: print the stack trace and keep the old values. No field has been assigned before the cast, so nothing is half-updated. I'll update the Javadoc to cover non-object responses and drop the now-stale comment. A test should feed an array or bare string after a successful parse and assert the earlier values remain and nothing is thrown.